Several Robolectric test classes, among them RewardsTest, UpdateTest, SocialTest, StartTest and GamesTest, each carry their own copy of the same recursive helper. That helper walks a window's decor view to find the Compose ViewRootForTest. The copies differ only in name (find, root, or a local fun). A fix or change to how the root is found has to be made in every test. The tests should share one way to get the Compose root from a view, kept in the common test driver.

In RewardsTest, a private find(View) returns the view itself if it is a ViewRootForTest. Otherwise, if it is a ViewGroup, it recurses into the children and takes the first hit. It is used twice: in dialogRoot for the latest showing ShadowDialog's decor view, and in tapNow for the activity's decor view. UpdateTest, SocialTest, StartTest and GamesTest each define the same body under the name root, twice as a nested local function. Every copy does the same thing, so I move it to the companion of AppDriver as AppDriver.root(View). Tests that have an AppDriver instance, and StartTest's pre-draw listener that has no driver, can all call it. I also keep it static because dialogRoot passes a dialog's decor view, not the driver's activity.

The lookup itself must not change. It is depth-first, returns the first match and gives null when there is no Compose root. dialogRoot's null handling and the !! at the call sites depend on that. Once the local copies go, the View and ViewGroup imports become unused in each of these test files, and ViewRootForTest in all but RewardsTest, whose dialogRoot still names it, except ViewTreeObserver in StartTest, so I drop them. There is no new behaviour to test. The existing tap, switch, dialog and launch-screen tests running as before is the check that the shared helper finds the same roots.